The style picker adapter's Item hides its data and selection behind Java-style getter/setter methods. This makes Kotlin callers awkward: the popup wants to read item.data and the selected entry as properties. Make the item's data, selection state and the adapter's selected data plain, idiomatic Kotlin properties.

Right now Item keeps data and selected private and exposes them through getData2(), isSelected() and setSelected(). The adapter offers getSelectedData(), which returns the data of the first item flagged selected, or null. The popup code wants data[position].data and composingAdapter.selectedData, and neither works against private fields and a function. I'll make data a public val and turn selection into a public var named isSelected. Kotlin then generates isSelected()/setSelected() accessors, so Java callers probably keep compiling. I'll turn getSelectedData() into a selectedData property with a getter. It still finds the first selected item, so behaviour doesn't change. I'm keeping getData2() because other callers may still use it.

In convert, styleText.isSelected should read the property. I still need to check other Kotlin call sites that use isSelected() or setSelected(). A test should confirm that selectedData is null when nothing is selected, and that it returns the first selected item's data when several are flagged.